The freight home's unloading row opens a common-address page, but that page is out of step with the presenter, search box, address parameters and location bean it uses. It calls methods and setters those classes do not offer, so it cannot build or run, and the user cannot pick a saved or searched place for the unloading end. The page should work again without any change in behaviour. When no starting location is given, it should open near the user's last known city and coordinates, and the chosen place should come back to the freight home.

The activity talks to its presenter through names the presenter probably no longer has: `getLoadState`, `showCommonAddress`, `initParam`, `loadData` and `updateFilter`. It reads the search text with `getSearchString()`, passes the start location with `addressParam.setLocation`, and closes through `AddressUtil.onBackClick`. It also fills the fallback `AddressLocationBean` with Java-style setters: `setCityId`, `setCity` and `setLatLng`. But that bean is a Kotlin class with plain `var` properties, and it has no city fields at all. I still need to confirm each replacement name on the presenter, input view and address parameter class. The ones I expect are `getResultCount`, `showCommonAddressList`, `setInitParams`, `loadCommonAddress`, `setSearchKey`, the `searchString` property, `setAddressLocationBean` and `AddressUtil.beforeFinish`.

I could add the old names back as aliases on those classes. That would leave two spellings of every call, and the search page sitting next to this one is being moved to the current names too. So I'll align the callers instead.

The bean needs real city data, because the fallback opens the page near the user's last city. I'll give `AddressLocationBean` a city id, code and name, and assign the fallback through properties. The fields must be parcelled, and read back in exactly the order they are written after `latLng`. If the order drifts, every value after it is misread. The last city id, city name, latitude and longitude come from `AppLocation.getInstance()`. I need a small helper in this package that reads them from the app's `locationInfo`, since the getters the activity expects may not exist anywhere it can reach. City id and name can be null there, and the new fields are nullable, so that case carries through unchanged.

The behaviour must stay as it is. The result-count observer still ends the loading indicator when the value is zero or more, and shows the common list again when the search box is empty. Typing still hides the indicator first. Empty text brings back the common list, and other text shows loading and starts a search. Refresh still reloads the common addresses. Result 121 reloads the list, and result 33 passes the data back and finishes. The header's index 0 still runs the pre-finish hook before `finish()`. One edge I want to keep is an ordering constraint: the list view must get the presenter's state after `initView`, because the views are only assigned there.

A Robolectric test should drive this the way a user would. It opens the freight home through its link, waits for car types, and taps the unloading row. It then follows the started activity, checks its class, picks an address, and asserts that the home receives it. It also needs a location property set so the fallback city and coordinates are known values. A second case should search for a place on the unloading end and check that it also reaches the home.